The ad wall misbehaves in two server situations. When the server answers the offer request with an empty list, the wall should still open normally, with no offer rows and the default header text. And when an offer has ended, the server answers that app's icon request with a status record and not image bytes. That currently breaks icon loading, so icons for the later offers on the wall do not appear. The ended offer should simply have no icon, and every other icon should still load.

Two separate faults sit behind this. First, when PacketInputStream reads a value object, it reads a row count and calls add once per row. ValueObject only creates its row list inside add, so a list that arrives with zero rows comes out with rows still null. It then looks like a plain record, not an empty list. The wall probably takes that for a malformed answer and does not reach its normal empty state. Second, ServiceTask.getLogoImage casts whatever packetService.invoke returns to byte[]. For an ended offer that result is a ret_cd record, so the cast throws, and the icon loading probably stops there.

For the list, I want to split the "become a list" step out of add into its own makeList method, and have add call it. The stream then calls makeList whenever the count it reads is zero or more. I keep the count >= 0 check so that a negative count still leaves the object as a record, which matches what the loop does today. Having the wall code treat a null row list as empty would hide the difference between "no rows" and "not a list" from every caller of ValueObject, so I would rather fix it where the packet is read. For the icon, an instanceof check that returns null for anything other than byte[] fits the method's contract, which already says it returns the bytes or null. Callers of getLogoImage still need a look to confirm they handle null without retrying.

The tests need a fake server that can return an empty offer list and can end a given offer. Each test must reset both of these in the @Before method so state does not leak between tests. One test checks that an empty list shows the default_desc header and that the adapter count is 2, the header item plus the footer. The other test ends offer 101 and clears the cached icons for 101 to 103. It then checks three things: the icon for the last row still loads, the ended offer's icon stays null, and getLogoImage was still called for 101.